The single-argument removeKey on our auth storage reads like a deletion but only reports whether a key is present. Callers such as loadRecord look as if they delete data. The root check is called through an opaque a(). Names should match behaviour so maintainers don't misread these paths.

In loadRecord, the code returns null when !storage.removeKey(...) is true. In SecureStorage, removeKey(String) simply returns store.c(key), which is the same check getString runs before it reads. So this is a presence test, and calling it "removal" misleads anyone reading loadRecord, SoftwareOtpAuthenticator or PasscodeAuthenticator. The behaviour is correct. Only the names are wrong. I rename the method across AuthStorage, its implementations and all callers to hasKey rather than change any logic. The two-argument removeKey overload in AuthStorage also needs a look and a new name, so the interface doesn't keep a confusing collision. In applyDeviceFlags, I switch RootBeer's a() to isRooted(). Bit 4 is unchanged.

Tests should pin down two things. First, loadRecord returns null when the key is absent and leaves stored keys intact when it is present. Second, the flag byte values stay distinct for each combination of the three checks.